Data-security checks on bindings need to know whether the user's security is enforced through database lightweight sessions, and need to attach the user to such a session on a connection and detach later. Today the security context cannot answer or do this. Existing contexts without such sessions must keep working unchanged.

Today the SecurityContext interface offers the user's identity, role membership via isUserInRole and the Subject. Nothing says whether security is enforced in the database through lightweight sessions, so code that checks a binding's privileges against the database has no way to ask. It also cannot attach the user to a session on a java.sql.Connection, or detach them afterwards. That work probably belongs with the new BindingPermissionDef and PrivilegeHolder, but how they will use it still needs a look.

I am adding isXSMode, attachToLightweightSession(Connection) and detachFromLightweightSession as default methods. Abstract methods would break every existing implementation. The defaults are neutral: isXSMode returns false and attach and detach do nothing, which is correct for a context with no such sessions. Detach takes no connection, so an implementation must remember what it attached. Detaching when nothing was attached should be harmless. A test should pin down that a plain implementation reports false and that attach and detach are no-ops.